When the server answers a request with a body that is not JSON, such as a plain-text or HTML error page, the registration and password-reset screens never react. The user is left waiting with no error. Failures with non-JSON bodies should follow the same error handling as JSON failures, on every screen and module that makes these calls.

Each request here uses an anonymous JsonHttpResponseHandler that overrides onSuccess and the onFailure taking a JSONObject. When the body of a failed response cannot be parsed as JSON, the library calls the String overload of onFailure instead. No one overrides that, so the default probably just logs. Our error path, which in several places ends in myHandler.sendEmptyMessage(-10005), never runs. I will override the String variant in each handler and forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed to choose the JSONObject overload over the JSONArray one. Because it is a plain call inside the anonymous class, it reaches our override, not the library default.

Duplicating the error logic in each new method would drift over time, so forwarding keeps one path. The JSONObject override must accept a null errorResponse, and that still needs a check in each handler. Any handler that lacks that override would only reach the default. The same fix applies to all the other callers, such as Location, HeartRate and LoginActivity. A test should answer one request with a non-JSON error body and confirm that the failure message reaches the handler.